The static helpers in UiHelpers route every null check through our in-house app.nullsafety.NullChecks class. The rest of the code, which mixes Java and Kotlin, uses Kotlin's standard runtime null checks. Having two mechanisms means different failure messages and exception behaviour depending on which helper a call goes through. It also keeps a bespoke utility alive that we would like to retire. Please make these helpers use the same standard Kotlin null-check calls as the rest of the code. Keep the values they return and the parameter and value names they report exactly as they are now.

UiHelpers currently imports app.nullsafety.NullChecks and calls it from eight places in four methods. cashoutAmountEligible calls checkNotNull at each level as it walks from the EarnDataModel to its CashOutDetails to the boxed Double, then unboxes the Double on return. inflateBinding and inflateBindingFromGroup call checkParameterNotNull on their incoming inflater or parent with a caller-supplied name, inflate through DataBindingUtil, and then call checkValueNotNull on the binding. formatArgs calls checkValueNotNull on the String.format result. The logic needs no changes. The problem is only that these checks go through our own utility and not the Kotlin runtime intrinsics.

Kotlin's kotlin.jvm.internal.Intrinsics has a direct counterpart for each NullChecks method. Plain checkNotNull maps to checkNotNull. checkParameterNotNull maps to checkNotNullParameter, which takes the parameter name. checkValueNotNull maps to checkNotNullExpressionValue, which takes a description of the expression. Each mapping is a one-to-one swap, and the name strings pass through unchanged, so the reported names stay the same. I considered using Objects.requireNonNull instead, but it throws a plain NullPointerException with a different message shape. That would not line up with what Kotlin-compiled callers produce, and matching that is the whole point. So I use Intrinsics, replace the import, and update the Javadoc on cashoutAmountEligible so it no longer mentions NullChecks.

I still need to check whether NullChecks throws the same exception types as the Intrinsics methods. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin versions but threw IllegalArgumentException in older ones. If any caller catches a specific type, the behaviour could shift, so the Kotlin stdlib version on the classpath matters. Intrinsics is also marked internal. Calling it from Java works, but it depends on the stdlib being present at runtime, which it probably already is in a mixed project. The inflateBinding quirk stays as it is: it checks inflater but inflates with inflaterLocal. The inflateBindingFromGroup signature is also unchanged.

Other files in the project probably use NullChecks too and should be converted the same way. After that, NullChecks itself can be deleted if nothing references it. A project-wide search for app.nullsafety will confirm that. The build also needs to declare kotlin-stdlib as a dependency of this module.

For tests, I want to cover four things. cashoutAmountEligible should return the unboxed value when the data is complete and throw when the model, the details or the amount is null. Each inflate helper should throw when its parameter is null, and the message should include the supplied parameter name. formatArgs should produce the same formatted string as before for a sample format and arguments.